The programme progress bar on the TV player screen sometimes shows nonsense once the clock passes the end of a programme. Also, each progress refresh wipes out every other pending job on the player's handler. The bar should stop at full, and refreshing it should leave other scheduled player work alone.

Right now the progress updater computes elapsed over total and multiplies by 100 only when the ratio is below 1.0. Past the end of the programme, but still inside the window before the EPG reload triggers (end plus EPG_UPDATE_DELAY times 6), the raw ratio stays around 1.0x. That gets cast to an int and shows as 1, not 100. I'll clamp the ratio to 1.0 and then always scale it, so the bar pins at 100. The Math.abs on elapsed stays, so a clock that is before the start still gives a non-negative value.

The other issue is that both the EPG-refresh branch and the reschedule path call removeCallbacksAndMessages(null). That clears everything on playerHandler(), which probably includes other posted runnables such as player or UI tasks. Removing only progressUpdateTask keeps the single-pending guarantee without side effects. A test should check that the percent is 100 after the end time, and that an unrelated runnable posted to the handler survives a progress tick.